The wallpaper detail screen's fragment and its view model disagree with each other and the screen probably does not build. The fragment reads the view model's LiveData directly, but those are private behind getter functions. The collect check and the permission request also probably do not type-check. The screen should compile and keep its current behaviour.

Today `WallPaperDetailViewModel` keeps `detailLiveData`, `collectedLiveData`, `downloadLiveData` and `databaseWallpapersLiveData` private. It exposes them through Java-style `get…()` functions. Kotlin will not treat those as properties, so `mViewModel.detailLiveData` in the fragment cannot resolve. Rather than rewrite every call site to use the getters, I'll make the fields public `val`s and drop the getters. Any other callers of those getters still need a look. In `onCollectClick`, `quote_id.equals(0)` sits on a nullable `Int`, so it probably fails to resolve. `== 0` keeps the rule the comment states: a null `quote_id` is not 0, so the click goes to `cancelCollect`, matching `initData`.

`PermissionUtil.requestPermissions` probably takes a mutable list, so the storage permissions need `mutableListOf`. In `saveDownload` the flag on `CommonCollectList.Result` is probably named `isDownLoad` now, and the assignment has to follow. A test should pin down three cases: a `quote_id` of 0 collects, while null and non-zero values cancel.